The presentation editor still reaches the current slide's selection and the slide strip through "note" and "thumbnail" style accessors. The slide view, slide list and placeholder frame are having those accessors renamed so the names say what they return: any selected shape frame, the one frame being worked on, or the slide entry at an index. The presentation view must be brought in line so the project builds again. Nothing should change for users: arrow heads, colours, borders, popovers, text cursors, transitions and hiding slides should all behave as before.

The presentation view works through a handful of accessors on its collaborators. It loops over `singleSlideView.getSelectedNotes()` to apply arrow heads, fill and border colours and border widths, and to gather the selected text scroll views. It asks `getSelectedNote()` for the single frame that drives the info popover, re-enables it when the popover is dismissed, refreshes its layout, and keeps its text cursor aligned after scrolls, gestures and stop. It calls `slideList.getThumbnail(index)` to read a slide's animation sequence and transition, its hidden flag, and to set that flag. For placeholder frames it calls `getPlaceholderTextView()`.

Those names are misleading. The selection lists hold every kind of `ShapeFrameView`, including `DottedPathView` and `PlaceholderFrameView`, not just notes. The list lookup is used for page data and the hidden flag, not for thumbnail images. The surrounding classes are being renamed to match: the single-frame accessor becomes the active frame, the list becomes the selected frames, the slide list lookup becomes slide-at-index, and the placeholder accessor drops "Text". Other classes are changing too: the animation hooks are being renamed, and the note listener callbacks are being swapped for callbacks about different events. Once the old names are gone, every call here stops compiling, so this file has to move too.

I could leave deprecated forwarding methods with the old names on the slide view and slide list and update callers slowly. I prefer to rename every call site in this class now. Two names for the same accessor would keep the confusion alive, and every use here is a plain call with no overriding, so the change is purely mechanical. The `onStop` path also calls `getEmbeddedTextView()` on `TextShapeView`. That accessor is being added there and simply returns the existing editor, so that call should resolve once the change lands.

The logic around each call stays as it is. The active-frame call sites keep their null checks and `instanceof TextShapeView` tests. The colour and border loops still only act on text shapes and still track `changed`. `updateSelectionState` still runs once after the views are updated. Where the code reads a slide through the index, the comments already say the index has to point at the displayed or incoming slide, and the rename does not change that. The dismiss path passes the active frame straight to `MenuUtils.setNoteEnabled`, as it does now. I am keeping the method and comment names in this class, such as `refreshSelectedNoteLayout`, out of scope.

Beyond this file, I still need to check the other callers of the renamed accessors across the project. I also want to confirm that the new methods return the same types as the old ones: a `List<ShapeFrameView>` for the selection, a `SlideThumbnail` with `getPage()`, `isHidden()` and `setHidden()` for the slide lookup, and an `EmbeddedTextView` for the placeholder. If any return type differs, the loops and casts here would need more than a rename.

A test should pin down that behaviour is unchanged. With several frames selected, including a dotted path and a text shape, arrow-head events should reach only the path, and fill and border changes only the text shape. With a single text shape active, the popover, cursor realignment after scrolling and gesture end, and the editing stop on `onStop` should still work. Hiding a slide by index should update both the presentation model and the slide list entry. A slide change should pick up the transition of the incoming slide, not the slide being left.